Opening the world list from the title screen does not show the list the client actually holds. The drawing code reads the world entries, the current sort column, the mouse position and its labels from fields that nothing keeps up to date. As a result the single configured world, the sort arrows and the hover highlight can all come out wrong or empty. I want the world list screen to draw the real world list in its real sort order, mark the active sort column and direction, react to the mouse, and show the proper header, column and button texts.

The world-select drawing in SceneView works in a fixed order. It loads the button, flag, arrow and title-icon sprite groups once, then fills the header gradients and draws the title and the two icon captions. Next it draws an up and down arrow pair over each of four columns at 280, 390, 500 and 610, followed by a Cancel box, and finally loops over every world to draw its button. The arrow choice depends on RenderOrder.levels[0] and BaseBuffer.directions[0]. The worlds come from ObjectDefinition2.objectTypes, and hover testing uses MouseTracker.mouseX and MouseEvents.mouseY.

The sort routine in SceneUpdater.removeEntry now works in terms of a column and a direction. It writes the sort columns into ObjectDefinition2.indexTable and the directions into BaseBuffer.directions, and it sorts CollisionMap.objectTypes. The client's startup code fills CollisionMap.objectTypes with one world and sets Globals.count to 1. The title frame calls SceneView.drawInterface while the list is open. So the drawing reads a sort column table and a world array that neither the sort nor the loader touches. That is why the arrows never follow the chosen sort and the loop would index a different array from the one Globals.count describes.

My fix is to point the drawing at the state the rest of the client owns. The arrow tests move to ObjectDefinition2.indexTable[0] while keeping BaseBuffer.directions[0]. The world loop reads CollisionMap.objectTypes. Sprite loading uses WorldLoader.activeMenu, the same archive drawTitle passes to initGame. I could instead keep RenderOrder.levels and copy into it from removeEntry, but that would mean two copies of the sort state to keep in step. Reading the one table the sort writes is simpler, and a change of sort shows on the next frame with nothing else to update. The arrow-name lookup moves to IconNames.arrowsName, next to titleIcons, which is already read from there.

Several other references need the same treatment. The header text, the two icon captions, the first two column labels, the Cancel caption and the label for an offline world all move to the fields meant to hold those strings: worldSelectTitle, messageR, freeWorldText, defaultWorldLabel, playerLabel, cancelLabel and GameConstants.offlineLabel. I still need to confirm each one is filled before the list can open. The mouse reads move to IconSet.mouseX and Layout.mouseY, and I need to check that these are what the input listener actually updates. The comment above the arrow code should name indexTable[0] instead of levels.

The control flow itself stays as it is. A world whose offsetY is -1 still gets the offline label and is not selectable. Hover bounds stay half-open, from x to x plus buttonWidth and from y to y plus buttonHeight. When nothing is hovered, AngleIndex.selection still falls back to the incoming selection. Each column keeps its mapping to indexTable[0] values 0 through 3. The only way the arrow pairs differ is whether the matching column shows the highlighted sprites 2 and 3, and that follows directions[0] being 0 or 1. The debug path, which draws both sprites, is left untouched.

A test should open the list with the one loaded world and check that a button is drawn for it. It should then call removeEntry with guard 108 for each column and direction and check that only that column's matching arrow is highlighted. It should set the mouse at x, at x plus 87 and at x plus 88 over the button, and check that selection changes only inside the half-open range. Finally, it should give the world an offsetY of -1 and check that it shows the offline label and cannot be selected.